The child-info screen's binding class cannot create itself. It has no way to inflate the child-info layout or to bind an existing view, so fragments must look up every view by hand. Its field names (toolbar, adTemplate, nameInput, emailInput and so on) also do not match the view ids in the layout, and there is no field for the daughter radio button. I want this binding to behave like a standard view binding: inflate and bind the layout, expose each view under a name that matches its id, and fail with a clear message naming any missing view.

Right now FragmentChildInfoBinding is a plain holder. A fourteen-argument constructor fills a set of final fields, and getRoot returns the LinearLayout. Nothing builds an instance from a layout, so every caller has to do the findViewById work itself and pass views in by position. The field names look borrowed from a generic form. There is nameInput and emailInput, while the layout actually holds a date-of-birth input and a name input. There is avatarImage for what the layout calls iv_family, and radioGroup for rg_gender. Only one of the two radio buttons is kept, as radioButton. The javadoc says that one receives the thirteenth argument, which is the second RadioButton.

I plan to rename the public fields after the layout ids: actionBar, ads, rgGender, inputDate, inputName, ivFamily, layoutDateOfBirth and layoutName. I'll also add an rdDaughter field so both gender buttons are reachable. I'm keeping the constructor parameter names. That leaves the body mapping nameInput to inputDate and emailInput to inputName, which reads oddly. Because the constructor is positional with repeated types (two TextInputEditText, two TextInputLayout, two RadioButton), order is what counts, not names. I need to check the parameter list carefully. The parameter I assign to rdDaughter, secondRadioButton, must really exist and sit at the twelfth position. radioButton must stay at the thirteenth, so that the daughter and son buttons don't end up swapped or aliased.

Next I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.fragment_child_info without attaching, adds the view to the parent when asked, and hands off to bind. I'll also add a static bind(View). bind looks up each id in turn: action_bar, ads, app_bar, divider, rg_gender, input_date, input_name, iv_family, layout_date_of_birth, layout_name, rd_daughter, rd_son and tv_gender. It uses a labeled block, and id is set before every lookup. On the first null it breaks out, resolves the resource name and throws a NullPointerException whose text starts "Missing required view with ID: ". I'm using this early-exit shape instead of wrapping everything in try/catch or checking each view with its own throw. It keeps one error path, and the message always names the exact view that is absent. It also matches the bind methods I'm writing for ProfileFormBinding, FragmentAddWeightBinding and ToolbarContentBinding, so all the bindings fail the same way. R comes from alnotro.hai.babycare, and I also need the LayoutInflater, ViewGroup and Nullable imports.

There are a few edge cases. If inflate is called with attachToParent true and a null parent, parent.addView will throw. Callers should pass a parent whenever they ask to attach, just as with the other bindings. bind casts rootView to LinearLayout, so the layout's root must really be a LinearLayout; I'll confirm that in fragment_child_info. Several views, such as appBar, tvGender and rdSon, are required by bind even though this class doesn't expose them all as fields. A layout missing any of them will throw. Unlike ToolbarContentBinding, this class gets no single-argument inflate overload, so callers must always supply a parent and the flag.

Beyond this file, any fragment code that reads binding.toolbar, adTemplate, nameInput, emailInput, radioGroup, avatarImage, nameLayout or emailLayout on this class has to move to the new names. The same applies wherever the sibling bindings are being renamed. I'll search for those usages across the project.

A test should bind a view tree built from the real layout. It should assert that each public field is the view with the matching id. In particular, inputDate must be input_date and inputName must be input_name, and rdDaughter and radioButton must be two different buttons. A second test removes one id, for example rd_daughter, and expects the NullPointerException with that resource name in the message. A third checks that inflate with attachToParent true leaves the root as a child of the given parent.